The session preferences interface uses accessor names that don't match what they store. getCountry/setCountry hold the API key and the bearer token, and getAccessToken/setRefreshToken hold the uuid and API key header values. Callers misread and misuse them, so each accessor should be named for the value it actually holds.

Right now SessionPreferences exposes getAccessToken/setAccessToken, which the implementation backs with the uuid header pref. setRefreshToken writes the API key header value, and getCountry reads that value back. setCountry, meanwhile, writes the bearer token that getToken returns. So one pair of names, getCountry and setCountry, reads one value and writes a different one. The comments in the implementation say as much ("Read back by getCountry", "Written by setCountry"), and tests call setCountry("") to sign out. I'll rename the accessors to getWiseUuid/setWiseUuid, setApiKey/getApiKey and setToken. That way getter and setter pairs line up with the pref they touch, and I can drop the explanatory comments that map role, accessToken and refreshToken onto header values.

This is a pure rename, so behaviour must stay the same. In particular, clear() still has to read fid, uuid, API key and namespace before the commit and restore them afterwards. Everything that calls these accessors needs updating: the SessionPrefs overrides, DeeplinkViewModel, EmailOTPFragment and AppConfigReader. The tests that use setCountry to sign out also need updating. AppConfigReader.getAccessToken keeps its own name but should now delegate to getWiseUuid. Existing tests, such as the API key arriving from remote config and an empty token failing getUser, should pass unchanged under the new names.